The dialog click listeners call SPlatformWrapper through overloaded static helpers named a, b, c and so on. Readers can't tell that the retry button marks init as succeeded and then reports init success. The helpers need descriptive names so the init flow is readable and easier to maintain.

RetryInitClickListener dismisses the dialog and then makes two calls. SPlatformWrapper.a(wrapper, true) sets wrapper.isInitSucceed. SPlatformWrapper.a(wrapper) forwards to doInitSDKSuccess. Both calls share the name a, so only the argument lists tell them apart. The same a is also overloaded for int, SErrorPlatform and Map. The class comment can only say "the wrapper helper with true, then the one-argument helper", which tells a reader nothing. I want to rename every accessor in SPlatformWrapper after what it does, such as setInitSucceed and doInitSDKSuccess.

A javadoc alone won't help, because every other caller would still see a, b and c. Since these are static package-level bridges, each rename must reach every listener that calls them. That includes InitFailClickListener, the exit, pay and anti-addiction listeners, and the Toast calls that use b for the activity. Other callers elsewhere probably need a look too. Behaviour has to stay the same: dismiss first, then set the flag, then report success. A test should check that order and that isInitSucceed ends up true.